The video playlist code is full of bare magic values. Action modes and share targets are passed as 0, 1 and 2, and MediaStore columns are given as "_data" and "duration" literals. This makes callers hard to read and easy to get wrong. Replace them with named values so the intent at each call site is clear, with no change in behaviour.

In this file the duration lookup builds its selection as the literal "_data like ?". It then reads the column index for "duration" on every matching row, so the last row wins and a missing row or a zero duration stays unknown. I want the MediaStore.Video.Media.DATA and DURATION constants in place of those strings. That is the same way the recorder's duration query gets fixed, which keeps the column names in one trusted place. The LIKE pattern with % on both sides and the last-row-wins loop stay as they are. This is only a readability change, not a fix to the matching rules.

The other change in this batch is the numeric codes. These are passed to processSelectedFiles, setItemChecked and setVideoPlayListEdit in the delete, share, edit and player views. They become named constants on VideoPlayListSelect, and those constants must keep the old numeric values. I need to make sure each one maps exactly to the number it replaces. A good test checks that the duration lookup for an indexed file returns the same value as before.